The Screen15 form-setup code carries leftover clutter that makes it harder to read and review. Some list accessors are called with their results thrown away, a temporary list variable is reassigned for no reason, a null check guards a string that is probably never null, locals in symbolAppend exist only to be used once, and an import is no longer needed. I want this tidied so every expression in the initialization path and in symbolAppend has a purpose. Observable behavior must not change: component creation order, property thunks, Initialize calls, environment names and symbol joining.

Today the screen's run path builds two environments: one named from the screen symbol and one with "-global-vars" appended. The second name goes into an FString local and is then passed as `globalEnvName == null ? null : globalEnvName.toString()`. `strings.stringAppend` builds a fresh string from two non-null parts, so it probably never returns null. The guard looks like it covers a case that cannot occur, so I can call `toString()` on the result directly. If it ever did return null, the old code would pass null to `Environment.make` and the new code would throw. I'm accepting that, but I'll check what `stringAppend` returns before relying on it.

The component setup runs three passes over `components`. The first creates each component and binds it to its field and name. The second runs each property thunk, skipping `Boolean.FALSE`. The third calls `callInitialize` on the object read back from its field. Each pass evaluates an accessor and discards the value. The first and third call `lists.cadddr.apply1(componentInfo)`, and the second calls `lists.caddr.apply1(componentInfo)`. The passes also go through a `componentDescriptors` local that is set from `components` and then set to `components` again between passes. None of this does anything. I'll iterate over `components` directly in all three loops and drop the unused calls. The ordering the comments describe stays as it is: create everything, then evaluate globals, then run properties, then Initialize.

There is one edge case with the discarded `cadddr` in the creation pass. For a descriptor shorter than four elements, that call would fail during creation. Without it, the same descriptor would get through creation and fail at `cadddr` in the property pass. Well-formed descriptors always have a thunk or `Boolean.FALSE` in that slot, as the EnhanceConnector1 comment suggests, so only malformed input would notice. The error type would be the same and would only be raised slightly later. I'm not adding validation for this.

In `symbolAppend`, the method builds `symbols`, stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, loops, and then applies. I'll pass the `makeList` result straight into `rest` and make the apply call in the return statement. The two statics are now read after the loop rather than before it, which makes no difference because nothing in the loop touches them. The `(Symbol)` and `(CharSequence)` casts stay, so the documented ClassCastException for a non-symbol argument is unchanged.

After this, nothing in the file uses `gnu.mapping.Procedure`, so that import goes. I'll leave the `ModuleMethod` import alone unless a look confirms nothing else in the file needs it. I can't assume it is unused just because this method stops naming the type. No other file should be affected, since every signature stays the same.

For tests, I want a screen run that checks the environment names, with "-global-vars" appended for the second one. It should also check that every component is created before any property thunk runs. It needs to cover that a `Boolean.FALSE` thunk is skipped, that Initialize runs last on each component in list order, and that a second run does not duplicate queue entries. For `symbolAppend`, I'll check that several symbols join in argument order, that an empty array gives the empty symbol, and that a non-symbol argument still throws ClassCastException.